When a row in the font picker list is tapped while a layout is pending, the current selection gets cleared and no row stays checked. After that, the next tap can crash. A tap like this should leave the existing selection exactly as it was, so the list always shows one checked row.

Right now onClick in SingleListItemFontAdapter first unselects the model at pos and calls notifyItemChanged for it. Only then does it assign getAdapterPosition() to pos and check for -1. When a layout is pending, getAdapterPosition() returns -1. In that case the old row has already been cleared and pos is left at -1. Nothing is checked, and the next click calls mSingleItemListModels.get(-1), which throws. The fix is to test getAdapterPosition() before touching any state. A click that gets -1 then does nothing: pos and the old selection stay as they are. I prefer this over restoring the old selection after the fact, because nothing is mutated and then undone.

The same pattern appears in SingleListItemAdapter, SingleListItemFontSizeAdapter and SingleListItemFontStyleAdapter, so they need the same guard. A test should simulate a click while getAdapterPosition() returns -1. It should assert that the previously selected model is still selected and that a later normal click moves the selection without an exception.